A few names in the game screen and its level helper read badly and mislead anyone working on them. The Facebook ask/see button sits in a field with a generic button name. The answer-entry listener is called "My…" something. The ad rotation counter and the ad-throttle check use "add" where "ad" is meant, which makes them read like arithmetic. I want these renamed so the code says what it means. Behaviour must not change: the same button toggling, the same once-per-interval interstitials, the same answer handling. Tests that reach the listener must keep working under its new name.

GameScreen holds the Facebook button in a field named `textButton`. The click listener reads that field's text and compares it against `askFacebook` ("Tanya FB") or `seeFacebook` ("Jawaban FB") to decide whether to post a help request or show the comments. When the post succeeds, it also sets the text to `seeFacebook`. The word guess goes through `Gdx.input.getTextInput` with `myInputListener`, which is an instance of the inner class `MyTextInputListener`. Later in the screen, `LevelBridge.showAdd()` gates a block that steps `LevelBridge.addOn` through 0, 1, 2, 3 and back to 0, and every branch shows an interstitial. None of these names is wrong in behaviour, but they hide intent. `textButton` tells a reader nothing about which button it is. "My" is noise. "add" reads as addition, not advertisement.

I'm choosing plain renames over anything structural. The four-branch ad cycle is clearly redundant, since every branch does the same thing. Collapsing it would be tempting, but that is a behaviour-adjacent edit, and the existing comment documents the 0→3 walk. So I keep the shape and only rename the counter to `adTurn`. I rename the field to `btnFacebook`, which follows the `tbl…` prefix style already used for `tblSoal`. The listener class becomes `AnswerInputListener` and its instance becomes `answerListener`. The ad check becomes `showAd`. I update the comment above the ad block so it names `adTurn`.

`addOn` and `showAdd` live on LevelBridge, so that class has to change in the same step. Otherwise GameScreen stops compiling. While I'm in LevelBridge, its solved-marking loop uses `solveds` and `leveld` for single elements. I'll rename those to `entry` and `group`. The loop logic stays the same: every level in a matching category whose answer matches is marked solved. AnnouncementDialog has a local `add` of type `Ads.SubAd`, the same "add" typo. Renaming it to `ad` keeps the vocabulary consistent.

Edge cases are mostly about references I might miss. The Facebook button's anonymous ClickListener and the nested FacebookCallback both close over the field, so every read and the `setText` call must switch together. The `allowGuess` and `allowDisplayDialog` guards stay untouched. `LevelBridge.posted` keeps its key (the level answer) and its file path. `showAd` keeps its 600000 ms throttle, and the first call still returns true because `lastCurrentTime` starts at 0.

`MyTextInputListener` is a public inner class, so code outside the screen may instantiate it. AnswerTest does exactly that with `((GameScreen) ...).new MyTextInputListener().input(text)`, and it has to move to `AnswerInputListener`. I should also search the rest of the project for any other use of the old class name, `addOn`, or `showAdd`, since a public static field is easy to touch from anywhere.

As for tests, the main requirement is that the existing answer tests compile and pass unchanged through the renamed listener. That pins down that submitting text still drives the same answer flow. If it's cheap, a small check on `showAd` would help: a first call returns true, and an immediate second call within the interval returns false. A check that `adTurn` advances by one per shown ad and wraps from 3 to 0 would guard the rename of the rotation counter. Beyond that, a clean build is the real proof that no stale reference remains.